When the certificate image from a participated challenge cannot be written as a PNG, the app ignores the failure. The file is left empty or incomplete and is treated as saved. A failed write should be handled as an error, so users never get a broken certificate file.

Both certificate paths open a FileOutputStream, fetch the bitmap with Utils.getBitmapFromOnlineUri and call bitmap.compress to PNG. They then flush and close. The Boolean that compress returns is thrown away, so a false result falls through to the success path with a bad file on disk. I will wrap each compress call in check(...) with the message "PNG not written". That throws inside the use block, so the stream still closes, and control leaves by the same exception path as a failed download. I still need to confirm that both call sites sit inside a catch that reports the error rather than crashing.

I prefer check over an if/else with its own error branch because it reuses the existing failure handling. It also matches the same guard in EditActivity.saveImageToFile. One more thing needs a look: whether the catch deletes the partly written file, since it stays on disk. A test should pin down that a failed write never leads to the success behaviour.